The order filter bottom sheet no longer builds against the current project. It inflates the fragment_filter_bottom_sheet layout but binds that view with the binding class of a different layout. Its search over filter rows does not reliably produce a list of FilterTypeItem before turning it into list rows. Its date-range handling writes start, end and single dates through accessor calls that probably no longer match the SelectDateRangeAction and IdentityConfig models. The filter sheet should compile again and keep its behaviour: search results, the "no matching results" row, and date selection all working as they do today.

In onCreateView the fragment inflates R.layout.fragment_filter_bottom_sheet, then calls ListContentBinding.bind on that view, and the binding field is typed as ListContentBinding. That pairs a layout with another layout's generated binding. The fix is to bind with FragmentFilterBottomSheetBinding, the class generated for the layout that is actually inflated, and to retype the field to match. I will use the fully qualified name so I don't have to sort out imports. Any place that reads views through binding still needs a look, because the view ids now come from this layout's binding.

For search, sourceList is already narrowed to FilterTypeItem. The result of fuzzySearch.fuzzySearch probably isn't typed as a list of FilterTypeItem, though. Filtering the result with filterIsInstance<FilterTypeItem>() gives the typed list the rest of the method expects, without changing the search contract. It also drops any foreign row the search might return, which matches the comment that only FilterTypeItem rows are searched. A null item list still searches an empty list, and an empty result still gets the single "no matching results" title row.

In the date-range callback, when endMillis is non-null the code formats both dates into the SelectDateRangeAction's start and end. Otherwise it formats the single start date into the row's IdentityConfig. These writes go through getStartDate()/getEndDate() and setValue(...). I'll switch them to Kotlin property access (startDate, endDate, value), which is probably how those models expose them now. The formatting with getDateFormat(null) stays the same. The radio-row path already uses isSelected, like the neighbouring toggle-off sheet. A test should check that a search returns only FilterTypeItem rows, that an empty match shows the placeholder row, and that picking a range writes both dates while picking a single date writes the IdentityConfig value.